The pointer-input step in ComponentRegistry, runStep, is written against types that have nothing to do with pointer input. Its parameter and the casts on its shared fields (components, propertyNames, resultSets, lock) use search, path-tracking, image-decoder and canvas types, and it reads opaque members like imageDecoderState.b and step.e.i(). As a result the step cannot be followed or checked. The pointer-input classes around it have since been given real types. runStep should take a pointer input event, hit-test each relevant change against the layout tree, hand the hit targets to the dispatcher, and keep its current control flow.

Today runStep takes a SearchContext. It casts components to PathTracker, propertyNames to ComponentFlags, resultSets to CanvasTarget and lock to HitTestTarget. It then calls y(context, host) to get an ImageDecoderState and treats its b field as a NodeList. ComponentRegistry plays several roles; TaskCompletionSource, for example, uses the same fields as lock, complete flag, result, exception and listener queue. So in this pointer role the field types have to be right, or the casts will not match what the producer and dispatcher really are. Related code now reads PointerInputEvent.pointers and PointerInputEventData, which makes SearchContext here look out of date.

I am keeping the structure and only putting in the real types. The context becomes a PointerInputEvent, and the producer is a PointerEventProducer whose produce returns an InternalPointerEvent. I wrap its changes in a ChangeList instead of casting a raw field. Hit-testing goes through LayoutNode.hitTest into a HitTestResult. The test that was opaque, "step.e.i() is false", becomes "step.hits is not empty". The dispatcher is given step.hits rather than the whole result object. Then dispatchEvent runs, and the movement pass is gated on suppressMovementConsumption. I am choosing typed accessors over more casts because the casts are exactly what hides intent today. Callers of runStep probably also need a look, since they must now pass a PointerInputEvent.

Some behaviour has to stay as it is. The frozen reentrancy guard still makes a nested call return 0 and is cleared in finally. Every change is hit-tested when none is active, otherwise only the newly activated ones. step is cleared only after hits are dispatched. Tests should pin down the nested-call return value, which changes get hit-tested, that dispatchPointers receives the item id along with the hits, and that the movement loop is skipped when suppressMovementConsumption is set.